The Compose UI code in the overtime hour picker, and in several other screens, refers to runtime types and helpers through short, unclear names: N.T0_2 for the selected-index state, and N.b_2.w for the calls that set the measure policy, composition locals and modifier on a node. Anyone reading HourItemLambda has to guess what these are. The code should use the real Compose runtime names for the state type and the node-updater helper, in this file and in the related screens, so it reads as ordinary Compose code. Rendering and highlighting must not change.

HourItemLambda keeps the selected index as a field of type N.T0_2. It reads the index with getValue(), casts it to Number and compares intValue() against index - 1. If they match it uses highlightColor, otherwise normalColor. Inside the Box node it calls N.b_2.w(composer, value, ComposeUiNode.Companion.Set…) three times: for the measure policy, the composition local map and the materialized modifier. Each of these is clearly the node-updater "set" step. The field's only job is to expose getValue(), so it is a read-only snapshot state. Nothing is broken. The problem is readability: the opaque names hide what the code does.

I will type the field and the constructor parameter as androidx.compose.runtime.State and replace the three N.b_2.w calls with Updater.set. The related files follow the same mapping. T0_2 becomes State, c0_2 becomes MutableState, U0 becomes ProvidableCompositionLocal, N.b_2.r becomes SnapshotStateKt.mutableStateOf and N.b_2.o becomes derivedStateOf. Those mappings have to match in every file, or callers that pass a MutableState into an N.T0_2 parameter will not compile. I chose State rather than MutableState for HourItemLambda because the lambda only reads the value, so the narrower type says that. Widening any value in the callers is not needed.

I leave other unclear calls as they are, such as C.f_2.m for the composite key hash, h1_2.b and p0.c_2.D. Renaming those is a separate step, and guessing wrong would change behaviour. The key-hash condition, the wrap-around indexing with %02d formatting, and the off-by-one highlight rule all keep their current behaviour. A test should pin that down: with selected index 3, item 4 gets highlightColor and the others get normalColor. Index 25 in a 24-item list should show "01". An empty list still throws ArithmeticException. The callers that build HourItemLambda probably need a check that they still compile against the State parameter type.